In the story test class, the `text` helper only accepts a `StoryActivity`. The test that loops over activity types builds a plain `AppCompatActivity`, so it cannot use the helper and repeats the cast-and-read logic inline. The helper should work for any activity, and that test should use it.

Right now `text(StoryActivity activity, int id)` finds the view by id, casts it to `TextView`, and returns its text as a string. The loop test works over several activity classes, including `com.ralralin.videostatus.StoryActivity`. It holds the result of `Robolectric.buildActivity(type, intent).setup().get()` as an `AppCompatActivity`. That type does not match the helper's parameter, so the test spells out `((TextView) activity.findViewById(R.id.txtTitle)).getText().toString()` by hand.

The helper only needs `findViewById`, so I'll widen its parameter to `android.app.Activity` and add that import. This is better than casting at the call site, because the loop's activity is not always a `StoryActivity`. It is also better than keeping two copies of the same logic. Existing callers that pass a `StoryActivity` should still compile, since it is probably an `Activity` subclass. The behaviour stays the same: the assertion still expects an empty `txtTitle` for each activity type. No new test is needed, because the existing assertions already cover it.